In MagicNumSeekBar's drawing code, the x position of the progress label reads the thumb's bounds through two names for the same drawable: a local copy for the left edge and the property for the width. This makes the arithmetic harder to read. The computation should use one consistent reference, with the label drawn exactly where it is today.

While drawing, the view measures the progress text into rect. It then computes x from thumb1.bounds.left plus thumb.bounds.width() minus half the text width. thumb1 is just a local val holding thumb. Both names point to the same drawable, so the result is correct, but the mix makes a reader stop and check whether two different thumbs are involved. I'll drop the local and read both left and width from thumb directly, which keeps the value identical. The comment above the line, with its example of left 100, width 40 and text width 20 giving 130, still holds.

I considered keeping the local and using it for both terms instead. Nothing else in the method seems to use thumb1, though I still need to confirm that before removing it. Drawing straight from the property is simpler. Nothing else needs to change, since y and rate do not depend on it. A test, if any, should check that the label's x is unchanged for a given thumb position and text width.